The player-drawing code in Game repeats the same offset arithmetic (physics.x - 39, physics.y - 78) three times, for the body sprite and both wheels. These bare numbers are unexplained. Make the placement computed once and documented, so all three stay aligned when adjusted.

When the player isn't crashed, the painting code sets the pose frame on playerSprite. It then positions the sprite at physics.x - 39, physics.y - 78. It passes that same pair to setPosition2 on firstWheel and secondWheel before painting all three. The 39 and 78 describe a 78x78 frame centred horizontally on the truck's x with its bottom on the truck's y. That is the same anchoring the crash branch expresses with BOTTOM | HCENTER. Nothing says so, and the expression is duplicated, so a change to one copy could silently misalign the wheels from the body.

I'll compute left and top once, add a comment stating the frame size and anchoring, and pass those locals to all three calls. Behaviour must stay identical. The crash branch, the frame setting and the paint order stay as they are. I'm not adding named constants or a helper, since these values are used only here.